The recycler cache cleaner for the digest list reads the adapter's entry list and each entry's payload through field names that the adapter and entry classes no longer expose, so it does not build. The cleaner must work against those classes' current fields.

Today, when a view is recycled, CacheCleaner takes the owner's DigestListAdapter and reads its list through `adapter.items`. It bounds-checks the position against that list, with `position >= 0` and `items.size() > position`, and then builds the cache path from `((DigestEntry) items.get(position)).bean.getId()`. Those two field names, `items` and `bean`, no longer match the adapter and entry classes. The adapter now holds its entries in `trendsList`, and DigestEntry carries its payload in `data`. Other readers are moving to renamed fields too, such as the TOC code switching from `chapters` and `href` to `items` and `src`.

The fix is to point the two accesses at `trendsList` and `data` and leave the surrounding logic alone. I could add accessors or compatibility aliases instead, but that keeps stale names alive. The existing bounds check stays in front of the indexing. It still needs a look that `trendsList` holds DigestEntry objects, since the cast relies on it. A test should check that recycling a valid position resolves the entry's id into the cache path, and that an out-of-range position is skipped.